The level screen's fields use opaque names: tb1, tb2, button1, button2, button1Enabled and bsize. Nobody can tell which button is the mission button and which is retry, or what the counter tracks. The same kind of naming appears elsewhere, such as lList, zSprite, UnprojectedPosition, the misspelled scecond and setEnemeySprite. These fields and variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and the tests must keep passing.

In LevelScreen, tb1 is the button that slides in. The title and the kill and gun-type labels in refreshText are positioned from it, and tapping it starts the next game. tb2 is the spinning button whose tap leads to BuildScreen3, so it works as a retry. button1, button2 and button1Enabled track whether each was pressed and whether the first is enabled. bsize counts how far the background has panned, in steps of 3 until it reaches 500. I am renaming these to missionButton, retryButton, missionPressed, retryPressed, missionEnabled and backgroundShift. I am renaming rather than restructuring because the goal is readability with no change in behaviour.

The fields are package-private, so LevelScreenTest reads them directly. It has to follow the renames: it polls missionButton's x and y, asserts on missionPressed, and takes retryButton's position to find the tap point. The test logic itself stays the same. It waits for the mission button to slide past 1000, checks that a tap during the slide neither sets missionPressed nor leaves the screen, then waits for the button to rest at 640 minus half its width. After that, a tap should lift the button by more than 100 and lead to GameScreen. In the second test, tapping the retry button's centre should lead to BuildScreen3.

The same cleanup covers lList, zSprite and Shake's scecond, which are local names and so low-risk. The one public rename is setEnemeySprite to setEnemySprite. Every caller and the definition probably need updating together, so I still need to search the project for other uses before building.